On the electricity payment screen, a user who picks an area, building and dorm and then changes the area or building keeps the earlier, now mismatched, later picks. Their ids still count as chosen, so payment can go through for a dorm that does not belong to the shown area. Also, the "campus info empty" message never appears. Later picks should reset when an earlier one changes, and the message should be visible.

In PayElerticActivity, the area dialog's click handler only sets areaId and the area text. The building handler only sets constrId and the building text. Nothing resets the later choices, so constrId and dormId keep values from the previous area. The null checks that enforce the area, building, dorm order then pass, and a stale dorm from another area can be submitted. The fix belongs in those handlers. A new area nulls constrId and dormId and blanks buildTextView and dormTextView. A new building nulls dormId and blanks dormTextView. Doing it at pick time keeps the existing null gating meaningful, which is why I prefer it to adding consistency checks at submit. I also update the field comment to describe the reset. Separately, the empty-area branch builds a toast with TipsToast.makeText_2 but never calls show(), so I add that. The branch is also hit when the DAO returns null, and the error string in msg.obj is still not shown.

EletricPower has the same three-step picker with the same gaps, so it gets the same resets and the same show() call. A test should pick a full room, then pick another building and expect the room text to be empty and submit to give "校区、建筑或者宿舍不能为空！！". Then pick a room again, change the area, and expect both later fields empty and the same message. It should run on both screens and check that the card balance is unchanged.